The device list test flakes right after tapping the refresh button. It asserts the list is empty immediately after the tap, but late answers from earlier device searches can arrive first and repopulate it. I want the test to check reliably that refresh clears the list, even when stale answers race in.

Today the test taps BtnDeviceRefresh and then asserts that rows(activity) equals the empty string. Refresh should clear the list and start a new search, but responses to the earlier searches can arrive at any moment. If one lands between the clear and the assertion, a row is already back and the test fails, even though refresh did its job. The assertion checks a momentary state instead of the fact that clearing happened.

I'll register a DataSetObserver on the DeviceList adapter before the tap. It records, in a one-element boolean array captured by the observer, whether the adapter count ever reached zero during onChanged. After the tap I assert that the flag is set, and I keep the existing wait for the TV to reappear. This probably relies on the tap and the adapter notification running synchronously on the test thread; that needs a check. A short wait or retry loop would only narrow the race, so it would not fix it.